When an ellipsized multi-line text in EllipsisTextView is truncated, the cut point is computed wrongly. Characters near the cut can be lost or shifted, especially when the line before the last ends in trailing whitespace. The text should cut exactly where the layout places the ellipsis, so the truncated string matches what is shown.

The view takes the layout's ellipsis start on the last line, which is relative to that line, and turns it into an offset in the whole text by adding an offset taken from the line before it. Right now that offset comes from getLineVisibleEnd, which leaves out trailing whitespace. But the last line actually begins at the full end of the previous line. So whenever the previous line ends in spaces, the sum comes out too small, and the substring of displayText drops characters before the ellipsis is appended. Using getLineEnd makes the base offset equal to where the last line really starts. I'll also update the comment so it says "line end" and no longer "visible end".

The lineCount > 1 guard stays as it is, so a single-line layout still uses the raw ellipsis start. A test should use a two-line text whose first line breaks after a space, and check that the truncated string equals the text up to the layout's true ellipsis position plus the ellipsis.